The on-boarding interaction dialog does not build against the AndroidX DialogFragment it extends. It overrides and calls members with unclear short names (M, Z, j0, G0) that the base class does not provide, and it imports its view binding from a bare databinding package. The dialog should compile, hook into the standard fragment lifecycle, and behave as intended: not cancelable, arguments read at creation, and dial-step alert shown.

Today OnBoardingInteractionDialog overrides M(savedInstanceState) and Z(view) and calls j0() and G0(false). The short names make the intent unclear, but the surrounding code shows it. M calls super, then reads "isPauseAvailable" and the other arguments, so it is onCreate. Z receives the inflated view and builds the flow, so it is onViewCreated. j0() supplies the context for CoreUtils.showDismissDialog, which makes it requireActivity(). G0(false) runs at the start of onCreateView, so it sets isCancelable = false. The import points at databinding.DialogOnBoardingInteractionBinding. I am placing that binding under altefen.studies.jalvifen.databinding, next to R, with the same fields and the usual inflate and bind methods. I am not adding a second set of forwarding shims named M or Z, because renaming to the real framework callbacks is the only way the base class invokes them. The onViewCreated override also needs the savedInstanceState parameter the framework passes. The sibling on-boarding fragments have their own hand-written bindings and probably need the same cleanup, which I still need to check.

A test should pin down four things. Arguments passed in the bundle set pauseAvailable and the other flags, and a missing bundle leaves the defaults. The dialog is not cancelable once its view is created. The dial step shows the dismiss dialog with the host activity. Every binding field resolves to a view in the layout.